The shared animation update listener still casts its default case to an opaque type, k7.b_2, and reads fields named i, c, h and b. Other classes that work with the map now use the readable osmdroid types. This branch needs to drive the map's zoom-button fade the same way, so that the code says what it does. Its behaviour must not change: an inverted alpha, cancel once detached, and a map redraw otherwise.

The default branch of onAnimationUpdate casts target to k7.b_2. If its flag i is set, it cancels the animator held in c and returns. Otherwise it stores one minus the animated float in h and calls postInvalidate on b. From this the class is probably osmdroid's CustomZoomButtonsController: i is the detached flag, c is the fade-out animator, h is the 0–1 alpha, and b is the MapView. CreateLocationActivity is moving to MapController, GeoPoint, Marker and the other osmdroid names, so this listener should follow. I will import CustomZoomButtonsController and read detached, mFadeOutAnimation, mAlpha01 and mMapView. I am not adding a new wrapper or accessor, because the other branches already reach into fields directly.

The logic stays exactly as it is. The detached check comes first and cancels without writing the alpha. The stored value stays inverted, so a fraction of 0.25 gives 0.75. The second !detached check is redundant, but it is harmless and I will keep it. I still need to confirm that those fields exist with those names and are visible from here, and that every place that builds this listener for the default kind passes a zoom controller. A test should pin three things: the alpha inversion, that nothing is written once detached, and that the map is invalidated otherwise.